Entity classes default their `ativo` flag with a hard-coded literal 1 (sometimes cast to short). The meaning of that 1 lives only in comments. The "active/yes" value should come from the project's shared yes/no enum, so every entity sets the same value and readers can see what the number means.

In Embalagem, `ativo` starts as the literal 1 in the field declaration. The four-argument constructor sets 1 again, even though it already calls `this()`. Many sibling VOs do the same thing in slightly different ways: `1`, `(short) 1`, `((short) 1)`. Nothing ties these to the enum that represents Sim/Não. I'll switch both spots in Embalagem to `EnumConstantsMentorSimNao.SIM.getValue()` and add the import. The same swap goes into Empresa, FunilVendas, Funcao, GrupoPessoas, EmailPessoa, FormasPagCupomFiscal, GerenciadoraTransporte and the other entities.

This only works if `getValue()` returns a Short, or at least something assignable to Short. If it returns a primitive short, autoboxing takes care of it. I still need to check the enum's return type and that SIM really maps to 1, because the persisted default has to stay the same. I'm leaving the other flags such as `naoAvaliarFinanceiro = 0` alone for now. A test should check that a new Embalagem, built either way, has `ativo` equal to SIM's value.